The session details screen builds its tabs from the wrong data. It looks up the content locale and the event settings with the session id instead of the event id, so whether the polls and questions tabs appear follows whatever settings happen to sit under a number that is really a session id. The questions tab also receives the session and event ids in the wrong order. The screen should use the event's locale and settings, pass the ids correctly, and keep working with the reworked content-info, settings and navigation APIs that the polls and info tabs already use.

Today observeSessionDetails starts from the locales dependency. It calls currentLocale(sessionId) and then settings.getSettings(sessionId, it). Locale and settings belong to the event, not the session, so both lookups use the wrong key. The model does hold eventId, and it already passes eventId for sessions.getSession and polls.getPollsCount. So this is a mix-up, not a missing value. The resulting settings object decides the polls tab through isPollsEnabled and the questions tab through isQuestionsEnabled, so a wrong lookup shows or hides tabs for the wrong reason.

The fix is to key the locale and the settings stream on eventId. I also move to the same APIs SessionPollsModel now uses: ContentInfo.currentLocale(eventId) followed by getSettingsStream(eventId, locale). That way the locale and settings come through one path everywhere. I could keep the old repository type and only swap the argument, but the polls tab has already moved off it, and InfoTab reads its locale from ContentInfo too. Two locale sources in one screen could drift apart.

Some other things change with it. The zipped session is now a SessionHeaderResult, and advancedSettings is a property on it rather than a method. The router factory now hands out pollNavigator, infoNavigator and attendeeNavigator in place of the create*Router methods. SessionQuestionsTab probably expects the event id first. Passing sessionId, eventId there is the same swap as above, so I put eventId first. I still need to check its constructor to be sure. The polls rule itself stays the same: the tab appears only when pollsCount is greater than 0 and the event has polls enabled.

The test should be a Robolectric test with Koin, using a real in-memory database and fake navigators. It should pin down four things. First, that the locale and settings are read for the event id. Second, that the polls tab is absent when there are no polls or polls are disabled, and present otherwise. Third, that the questions tab follows the session's advanced settings together with the event settings. Fourth, that the questions tab is built with the event and session ids in the right order, so a click reaches the right attendee navigator.